In the product list, a row recycled for a product that lacks an id, title or subtitle keeps showing the previous product's image, text and click action. Such rows should appear blank with the default city image and do nothing when tapped. Also, the one-argument ProductListView constructor skips the view's setup.

Today bindData returns early when the product is null or has an empty featuredId, title or subTitle. The comment says so openly: the row keeps whatever it showed before. In a recycler, that means a stale icon, stale texts and a click listener that still opens the old product. A Picasso load started for the earlier product may also still be running, and it would overwrite the icon later. So on the early-return path I cancel any Picasso request on iconView and set R.drawable.ic_city_default, the same default the URL check below already uses. I set titleView and subTitleView to null text and remove the itemView click listener. The comment changes to match.

Separately, the one-argument constructor calls super(context, null), so the two-argument constructor's setup, which probably inflates the layout and wires the adapter, never runs. I chain it through this(...) instead.

A test should bind a valid product and then an invalid one to the same holder. It should check that the texts are empty, the default drawable is shown and a tap does nothing.